On the notifications screen, paging through read notifications is unreliable. Scrolling the read list sometimes fails to load the next page. At other times it triggers loads when it shouldn't, because its load-more decision is tangled up with the unread list. Running out of unread notifications can stop read notifications from paging, and the reverse can happen too. Each list should page on its own. Scrolling near the end of the read list should fetch more read notifications until the server returns none, regardless of what happens in the unread list. This matters because users with many read notifications can't reach older ones.

The fragment keeps one flag, isLoadMore, to gate pagination. The parsing routine that handles both read and unread responses sets that flag to false when the returned array is empty or parsing throws a JSONException. It sets it to true when items were added. The scroll listener on the read-notifications list also checks and clears isLoadMore before calling runMoreReadNotifWebService. So both lists write to the same state. An empty unread page disables read paging, and a successful unread page re-enables it mid-request.

A second problem sits in that same read listener. It computes visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager, which is the first list's layout manager, not mLayoutManager2. The threshold check of visibleItemCount plus pastVisiblesItems against totalItemCount minus 5 therefore measures the wrong RecyclerView. That explains loads firing or not firing regardless of where the read list is scrolled.

My fix gives read paging its own flag, isLoadMoreRead, initialized to true like the existing one. The parser already receives isRead, so at each of its three places where it sets the flag, it should pick the flag by that parameter. I considered passing the flag around or splitting the parser, but the isRead branch is the smallest change and keeps one parsing path. The read listener then reads and clears isLoadMoreRead and measures with mLayoutManager2. The unread listener's logic stays as it is, apart from no longer being disturbed by read responses.

Edge cases: a read request that fails before parsing may leave isLoadMoreRead false, which stops further read loads. That needs a look in the request error path. On refresh, the flags probably should be reset to true, so I'll check where the lists are reloaded. A test should pin down that an empty unread page leaves read paging enabled, and that an empty read page stops read loads without affecting unread. It should also check that scrolling the read list triggers exactly one runMoreReadNotifWebService call per threshold crossing.